Native ad views get reused, and right now they can come back with the ad-choice badge or the "from" source label still hidden. Once one ad hid them, a later ad never shows them again, even when it provides that content. Each render should show or hide these parts based only on the current ad, so recycled views display correctly.

In the renderer, the block that restores visibility for a fresh bind turns adDesc, install and logo back to VISIBLE. It leaves adChoice alone, so once some earlier path hides it, it stays hidden on every later ad bound to the same view. The source label works the same way. When getAdFrom() is empty, adfrom is set to GONE. When it has a value, only the text is set and visibility is never touched. A view that last showed an ad with no source keeps the label hidden even after the new text is set.

The fix is to make each branch set visibility both ways. That means adChoice joins the other views reset to VISIBLE, and the non-empty adFrom branch sets adfrom to VISIBLE. I keep these resets where they are instead of adding a separate reset pass, because the code already follows that pattern. Elsewhere, a companion change guards a null media view before adding it. A test should bind an ad with an empty source, then one with a source, into the same view, and check that adfrom is visible the second time. It should do the same for adChoice.